The loop in CreateMatch that splits the selected athletes into teams A and B uses a counter called muitoGrande ("very big"). The name says nothing about its purpose, which makes the team-splitting logic hard to read. Rename it to describe what it does, with no change in behaviour.

The loop over selectedAthletes keeps an integer that starts at 0 and goes up by one after each athlete. It has two uses. Its parity decides the team: odd values go to "A" and the other branch puts the athlete in teamB. It also feeds partida.setTitularesCount as the value plus one whenever an athlete is placed on court. The name muitoGrande hides this, because it reads like a threshold or a size rather than a running index. I am renaming it to count, a plain name that sits with countA and countB. I considered turning the loop into an indexed for loop, but that would change more structure than a naming problem calls for.

Every reference has to change together: the declaration, the parity test, both setTitularesCount calls and the increment. If one is missed the code will not compile, so the compiler catches any gap. Nothing else should change. The odd/even assignment, the countA and countB position numbering and the criador check all stay as they are. A test should confirm that a given list of athletes gets the same team, emQuadra and posQuadra values, and the same final titularesCount, before and after the rename.